In AppSupport's activity-launch helper, the combination of FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT is written out in full three times: twice in the condition that decides whether to add NEW_TASK, and again when the retry intent clears those bits. This is hard to read and easy to let drift apart. The mask should be written once, and launch behaviour must not change.

When no Activity can be found from the context and the intent lacks FLAG_ACTIVITY_NEW_TASK, the method checks whether both MULTIPLE_TASK and NEW_DOCUMENT are set. If they are not both set, it adds NEW_TASK. If they are, it first tries the launch without NEW_TASK. On failure it copies the intent, clears those two bits, adds NEW_TASK and retries, rethrowing the first exception if the retry also fails. The same OR of the two flags appears on both sides of the comparison and again in the complement used for the retry flags. That spreads the condition across two lines and leaves three copies that must stay identical.

I'll compute the mask once as a final local, next to where flags is read, and use it in the comparison and in the clearing step. A class-level constant would also work, but the mask only matters inside this branch, so a local keeps it close to its use. The logic itself stays the same. The "both bits set" test is still (flags & mask) != mask, so an intent with only one of the two bits still gets NEW_TASK added. The retry still removes exactly those two bits. A test should pin three cases under a non-activity context: only one bit set (NEW_TASK added), both bits set (launch tried without NEW_TASK), and a failing first launch (retry has neither bit and does have NEW_TASK). Nothing outside this method needs to change.